The withdraw options bottom sheet, like the PIN entry dialog and the location filter sheet, fails when Android recreates it after a configuration change or process death. It cannot be rebuilt without its constructor arguments, and it loses its callback and pending withdrawal. These dialogs should survive recreation without crashing and should not come back in a broken state.

WithdrawOptionsDialogFragment takes the pending BankTellerWithdrawal, the processor UUID and the onCancelWithdrawal lambda as required constructor parameters. When the FragmentManager restores a fragment it instantiates it through a no-argument constructor. With no defaults, that fails. Even if it worked, the withdrawal and the cancel callback would be gone. A lambda can't go into a Bundle, so moving everything into arguments isn't enough on its own. Rewiring the callback through a shared ViewModel or a fragment result listener would mean changing every caller.

The lighter fix is to give each parameter a default (null, null, and an empty lambda) so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null, after setStyle has run. A restored sheet closes at once, and the user opens it again from the screen that still holds the live state. PinInputDialogFragment and LocationFilterListDialogFragment get the same treatment. Tests should recreate each host and assert the dialog is gone without a crash.